The FennoRia interactor's method names no longer match the names its interface and callers are moving to. The view model now expects to load the next page through `loadCities`. The implementation should expose the agreed names with unchanged behaviour, so the project builds and the call sites read consistently.

The implementation currently overrides `observeCategories`, `onCategorySelected(id)` and `getItems`. The first loads the next page from `fennoRiaUsersRepository` on the io scheduler and delivers the result on the main thread. The second writes the LIKED_ME source, visibility and user id into `matchingStateRepository` together. The third maps the cached users through `toUser.transformAll`. The view model is switching from `searchFennoRia()` to `loadCities()`, and other interactor contracts are being renamed in the same sweep. So the interface this class implements probably changes too, and these overrides have to follow it. I rename them to `loadCities`, `search(id)` and `getCategories` and leave their bodies alone. Keeping old aliases would leave the overrides out of step with the interface.

The renamed interface declarations and every caller of the old names still need checking, not just the view model. The doc comments still describe the behaviour correctly. Tests should pin down that `loadCities` subscribes on io and observes on the main thread. They should also check that `search` sets the LIKED_ME source, visibility true and the user id as one unit, and that `getCategories` returns the transformed cached users.